The group chat screen wires its click handlers through an in-house click-stream helper instead of the standard RxBinding API that the rest of the messaging code is moving to. We want this screen to use the standard library directly, so one fewer private wrapper has to be kept alive and anyone reading the code sees the familiar RxBinding call. The buttons must behave exactly as they do now: more, share, jump-to-message, back, online members, popup dismiss and group label. That includes their current tap-throttle windows, so rapid taps still fire only once.

Right now `GroupChatFragment` imports `unnamed.ClickObservables` and calls `ClickObservables.clicks(view)` for every throttled click. That covers `moreBtn`, `shareBtn` and `messagePositionLayout` in the main setup, `wbToolbarBack` and `tvMenberOnline` in `initTopActions`, the `mPopup` view in the back-circle popup, and `groupLabelLayout` when a label has a jump URL. Each result goes through `throttleFirst` and is subscribed with an `rx.functions.Action1<Void>`. The windows are 500 ms everywhere except `messagePositionLayout`, which uses 1000 ms.

The need is consistency and less private code. The related files are dropping similar in-house wrappers for their standard counterparts: `ViewClickObservables` and `SingleAction` give way to `RxView` and `Action1`, `StreamSubscriber` to `rx.Subscriber`, and `AnimatorEndListener` to `android.animation.AnimatorListenerAdapter`. `ClickObservables` looks like the same kind of thin layer over RxBinding's click observable. Its call shape matches, it takes a view and returns something that supports `throttleFirst` and takes an `Action1<Void>`, so `RxView.clicks` from `com.jakewharton.rxbinding.view` should be a direct replacement. I still want to confirm that `ClickObservables.clicks` adds nothing beyond that, such as its own debounce or main-thread check. If it did, swapping it out would quietly change behaviour.

I am keeping the change to a straight swap of the entry point rather than reworking how these clicks are handled. `ViewClickUtils.setOnClick` is used just above for `groupNoticeView`, so moving everything onto it is another option. But that would drop the Rx throttling these handlers depend on, and I would have to reason about each window again. Keeping `throttleFirst` with the same durations, and the same anonymous `Action1<Void>` bodies, means the only thing that changes is where the observable comes from. The `moreBtn` handler matters here. Its comment says a second 500 ms time check runs on top of the stream throttle. Since the stream throttle stays exactly as it is, that pairing is unaffected.

On edge cases, `RxView.clicks` in RxBinding 1.x emits `Void` and, as I understand it, must be subscribed on the main thread and sets the view's click listener. These subscriptions are already made from UI setup code, so that should hold, but the `groupLabelLayout` one runs inside a data callback and I will check that it arrives on the main thread. The `mPopup` subscription is guarded by a null check, which stays as is.

Beyond this file, the module needs RxBinding on its compile classpath. The related file already imports `com.jakewharton.rxbinding.view.RxView`, but that may be a different module, so this build config still needs a look. The `ClickObservables` import is being replaced, so every call site in the fragment has to switch over or compilation fails. That is a helpful check that none are missed. Whether `ClickObservables` can be deleted depends on other callers in the project, which I will search for separately. `rx.functions.Action1` is already imported here.

A test should pin down the throttling contract. Two taps on `shareBtn` within 500 ms call `viewModel.shareGroup` once, and a tap after the window calls it again. Two taps on `messagePositionLayout` within 1000 ms run its handler once. A back tap still reaches the `GroupChatActivity` branch. A view-level test with a controllable scheduler, or an instrumentation test that performs rapid clicks, would cover it.